In the circle details click handler, the local names are misleading. The list built from the comma-split url is called videoList even though it holds a video and a cover, and the cover is called imageUrl. Rename them so the code reads as what the data is, with behaviour left exactly as it is.

Right now the handler splits item.getUrl() on commas and wraps the result in a list named videoList. It takes element 1 as imageUrl and element 0 as videoUrl, then passes them to CircleVideoDetailsActivity.buildArguments along with the content. The existing comment says the url carries the video first and the cover second, and that fewer than two entries makes get(1) throw. The name videoList suggests a list of videos, and imageUrl hides that this is the cover. I'm renaming them to urlParts and coverUrl. The indices, the argument order and the throw on short input all stay as they are.

I'm doing a pure rename rather than adding a length guard, because a guard would change behaviour, and that is a separate decision. The list fragment that opens the same activity is getting a similar rename of its own, from listStr to urls. Since nothing observable changes, no new test is needed. Any existing test that checks "a,b" maps to video "a" and cover "b" should still pass.